After a player enters a name in career mode (menu state 3) and confirms a gender, the game does not go on to the next race. It tries to open the shared resource holder as if it were a screen. The gender screen has also fallen out of step with the rest of the menu screens, so it no longer builds. Confirming a gender should always lead to track selection, and in career mode that screen should show the career's next race. The gender screen should look and behave like its neighbouring screens.

GenderScreen keeps a 0/1 `gender` value that LEFT and RIGHT toggle, and it draws the prompt and the current choice. It fetches its strings through `Application.multilanguage.lookupString`. In `onSelect`, menuState 3 stores the gender in both `Font.progressA` and `RaceManager.frameCounter`, then calls `setScreen(new Resources())`. Every other path stores only `frameCounter` and opens `TrackSelectScreen`. Back in menuState 3 goes to `NameEntryScreen`.

The career branch is simply wrong. `Resources` holds shared icons and images and is used that way in this very class, for example `Resources.menuIcons` and `Resources.softLeftIcon`. It is not a destination screen. The comment in the code even admits that this branch "opens Resources instead of track selection". The intended flow is name entry, then gender, then the next career race. So I send both branches to `TrackSelectScreen`. I keep the extra `Font.progressA` assignment in career mode, because that is probably what lets track selection know which career race comes next. I will rewrite the comment to say that too. The branch stays a separate case and is not merged with the other one, because the `progressA` write must not leak into the non-career paths.

The build break comes from the surrounding code, which moved on without this file. `Application.multilanguage` is now a plain boolean field, so it has no `lookupString`. The sibling screens (`PlayerCountScreen`, `NameEntryScreen`) now extend `GameScreen2`, read text from `Application.gameTexts.lookupString`, and navigate with `getScreenManager().setScene(...)`, where `getScreenManager()` now returns a `Vehicle`. I am bringing GenderScreen in line with them: `GameScreen2` as the base class, `gameTexts` for every string lookup (ID_CHOOSE_GENDER, ID_GENDER_MALE, ID_GENDER_FEMALE), and `setScene` for every transition. That includes the back path to `NameEntryScreen`. The non-career back branch in `onBack` still needs a look to confirm it also goes through `setScene`. I am only doing a rename-level migration here and not restructuring the screen, so the layout arithmetic, the icon animation and the key handling stay as they are. `NameEntryScreen` already calls `setScene(new GenderScreen())`, which the new base class has to satisfy.

A test should check four things. In menuState 3, selecting either gender sets `Font.progressA` and `RaceManager.frameCounter` to that value and makes `TrackSelectScreen` the active scene. In any other menuState, only `frameCounter` changes and the same scene follows. Back in menuState 3 returns to `NameEntryScreen`. Finally, the header and both gender labels resolve to real strings rather than missing-key output.